The COVID checklist screen no longer fits the reworked checklist adapter, which now expects a list it can change and exposes its rows differently. The screen should build and submit the checklist as before, with the user's answers read back from the adapter.

Today `setCheckListAdapter` hands the response's read-only `List<ListResponse>` straight to `AdapterCovidCheckList`. `getCheckListMap` then reads the rows back through `getDataList()` to build the submit map, which starts with `restaurant_id`. The adapter probably now takes a `MutableList` and exposes its rows as a `dataList` property. The old call and the old constructor argument no longer match it. The same pattern appears in the search-city dialog, which now also passes a mutable copy.

I pass `checkList.toMutableList()` rather than casting. The incoming list may really be immutable, and a copy keeps adapter edits out of the caller's list. In `getCheckListMap` I read `adapterCovidCheckList?.dataList`. The existing `!!` further down still throws if no adapter was set, and I leave that behaviour alone. A test should check that answers changed through the adapter show up in the submit map, alongside `restaurant_id`.